When 王老师 sends a notice from another client whose text has a line break, 张明爸爸 receives only the first line in its preview, and the notice does not get the notice content type. A two-line notice should arrive whole, with every line in the preview, and be stored with the content type of a notice, so parents see the full message.

In both sync adapters the summary is trimmed in a loop that, on each pass, finds the last CRLF and cuts the text there. It stops only when no CRLF remains. So "运动会改到周五。\r\n请穿运动鞋。" is reduced to its first line. The loop is probably meant to strip trailing line breaks. I want it to cut only when the last CRLF sits at the very end of the summary, and to break otherwise, so inner breaks survive. The loop in NoticeSyncAdapter gets the same guard. There is a second bug nearby: when messageType is 1, the code writes 3 onto the source entity's contentType and never sets the stored message's mContentType. The fix is to set msg.mContentType (or dst.mContentType) instead. Also, the attachment list on the message is replaced each time, and it should only be created when it is null. That is a small cleanup in the same place.

The test should have the teacher send the notice as JSON text, where \r\n is the escaped line break. The parent then logs in and syncs. The test polls the message table until a row's snippet equals the full two-line text, and asserts that the row exists. It then restores that message and checks that mContentType is 3. Polling idles the main looper, because the sync runs asynchronously.